The external-pressure fragments (cylindrical, conical, spherical, ellipsoidal/torispherical and probably others) each hold five boolean fields named x1 through x5. These record whether the temperature T0 falls outside the allowed span for the selected material chart. The names say nothing, so anyone reading the chart switch has to jump back to the assignments to learn what each flag tests. The flags should carry descriptive names that state the range they check, and the names should match across all these fragments. The calculations must behave exactly as they do now.

Today each fragment declares x1 to x5 as fields. In the calculation handler it sets them from T0: x1 is T0 below 149 or above 482, x2 is T0 below 149, x3 is outside 38 to 343, x4 is outside 38 to 815, and x5 is outside 38 to 427. A switch on compareIdChartCS then tests x1 for charts "1" and "2", x2 for "3", and x3 through x5 for "4" through "6". When a flag is true it shows the TemperatureNot toast and zeroes B0, A0 and the other outputs. The logic is fine. The names are the only problem. Some comments by the switch cases repeat the ranges, and that helps only because the names carry no meaning.

I want each name to describe its condition and not its chart number: outside149To482, below149, outside38To343, outside38To815, outside38To427. I thought about naming them after charts, but charts "1" and "2" share one flag, so naming by range is more honest. It also stays correct if the chart numbering ever changes. Inverting the flags into "within range" names would force me to negate every test in the switch. That brings a risk of logic errors for no real gain, so the flags keep their current sense and read "outside".

This is a pure rename. The expressions, including the non-short-circuit | and the 149.0 literal in the spherical fragment, stay exactly as they are. So do the switch structure and the toast string. The edge points behave the same: 149, 482, 38 and the other limits are all allowed, because the comparisons are strict. Chart ids outside "1" to "6" still skip the check. The fields are private to each fragment, so the rename has to be done in each file. I still need to look at the remaining fragments for the same x1 to x5 pattern so the naming stays consistent.

Behaviour does not change, so the existing tests should cover this. A useful check would pin T0 at both sides of each boundary for each chart and confirm that the toast appears and the zeroed outputs come out the same as before.